Pages across the app look up the logged-in user by different accessor names on the application object: getLoginUser, getCurrentUser, getPatientInfo and getUserInfo. Each expects a patient record with alias fields such as member code and head icon URL already filled in. Today the application only keeps the raw login result, so those lookups fail. Any of these accessors should return that same complete record, or null when nobody is logged in.

Right now setLoggedInMember stores the ConsultantLoginResult it receives directly in currentMember. So whatever is held is a plain login result. PatientInfo extends ConsultantLoginResult and adds alias fields, but no code ever builds one from a login. Simply casting currentMember in new getters would throw a ClassCastException for every ordinary login. So I convert once, where the member is set, by copying the login result into a PatientInfo. The getters can then safely cast and return the same object. The conversion returns null for null, which keeps logout working. It returns an existing PatientInfo unchanged. Otherwise it copies every non-static field declared on ConsultantLoginResult, then sets id and memberCode from memberId and headIconUrl from photoUrl.

The copy only covers fields declared on ConsultantLoginResult itself. If that class inherits fields from a parent, they would be lost, which probably needs checking. Any other place that assigns currentMember directly would also break the cast and still needs a look. Callers such as DzdaFetchTask and DateUtil currently use app.getUser(); they should move to getLoginUser(). A test should confirm three things. A plain login result becomes a PatientInfo with fields copied and aliases set, and all four getters return it. Null gives null. A PatientInfo passed in comes back as the same instance.